The train map misbehaves in two ways. Coming back to it shows stop markers left over from an earlier visit stacked on top of the current ones. On some devices it crashes at startup because the native action bar logo view cannot be found. The map should show only the current train's stops and open without crashing.

Marker setup runs over stopsMap and adds a MarkerOptions for each station where train.getStop(station) is non-null, with that stop's time as the snippet. The map instance outlives a stop/start cycle, so every start probably adds a full second set of markers on top of the old ones. I'd rather call map.clear() just before the loop than track and remove individual Marker objects. The map holds nothing else of ours that I know of, so clearing everything is simplest. Anything else added to the map later would have to be re-added after the clear.

In onCreate, ViewUtil.getNativeLogoImageView(this) is dereferenced without a check. Where the native logo view isn't present it likely returns null, which makes setImageResource throw. I'll keep the result in an ImageView local and skip setting R.drawable.train when it is null, which needs the ImageView import. A test should check two things: after stop and start, the marker count equals the number of stops for the train; and the activity starts when the logo lookup returns null.